Analytics calls in the main activity pass bare integers as the action type to ProjectUtil.generateGABundle, for example 8 for opening the menu, 13, 14, 15, 68 and others for the drawer items, 65 for a push click and 66 for the force-update choice. The switch in generateGABundle that maps these codes to Google Analytics events is hard to match against call sites, and a wrong number quietly logs the wrong event. Each call should state by name which analytics action it reports, while the events sent to Google Analytics stay exactly the same.

Right now every analytics call in MainActivity passes ProjectUtil.generateGABundle a literal integer as its final argument. Opening the drawer sends 8, tapping the inbox icon sends 10, and the drawer-item handler sends 13, 14, 15, 68, 24, 26, 41, 70, 71, 48 and 51 for menu ids 2001 through 2011. A push click sends 65, both buttons of the force-update dialog send 66 (told apart only by the "Yes" or "No" string), and selectAccount sends 102. generateGABundle switches on that integer to pick the category and event name. To learn what any of these numbers means, you have to open the switch and find the matching case.

The real trouble is that nothing connects the number at a call site to its case label. Both sides are independent magic numbers, so a typo such as 14 for 15 compiles and sends the wrong event with no error. The drawer handler makes this worse because it maps one set of ids, 2001 to 2011, onto another set of action numbers that follow no pattern.

My plan is to name each action type as a constant in Constants, next to the ACTION_* and CATEGORY_* names generateGABundle already uses. Both the switch cases in ProjectUtil and every caller will refer to these constants, so the number is defined once. The switch already uses Constants.CATEGORY_* and Constants.ACTION_*, so adding TYPE_ACTION_* names there fits the current style. The constants have to be compile-time static final ints, or they cannot serve as case labels.

I considered an enum. It would be stricter, but it means changing the signature of generateGABundle and every caller across the app in one step. Keeping the int parameter and naming the values gives most of the readability for little risk. I am also keeping the drawer's switch on menu ids and only naming what each branch sends. A lookup table from menu id to action would be shorter, but the branches are easy to read as they are.

The main edge case is a mismatch between a constant's value and the number it replaces. Every constant must keep its old value: TYPE_ACTION_CLICK_MENU stays 8, TYPE_ACTION_CLICK_PUSH stays 65, TYPE_ACTION_FORCE_UPDATE stays 66. Otherwise the events reported to Google Analytics would shift. For 102 in selectAccount I am using TYPE_ACTION_CHANGE_ACCOUNT_2. The "_2" suffix suggests there is probably a separate change-account action with another number, and that one needs a look so the two are not merged by mistake. Where the same action is sent from more than one place, as with both force-update buttons, the callers must share one constant. The same replacement has to happen in PhoneVerifyActivity for 1 and SMSVerifyActivity for 2 and 3, and in the case labels of generateGABundle. Any remaining callers elsewhere in the project still need checking so that no literal codes are left.

The change should not alter behaviour, so a test should check that each TYPE_ACTION_* constant equals the integer the call used before. A test should also check that generateGABundle, given each constant, still produces the same category and event name. For example, TYPE_ACTION_CLICK_MENU should still give CATEGORY_NONE and ACTION_CLICK_MENU, and TYPE_ACTION_CLICK_INBOX should still give CATEGORY_INBOX and ACTION_CLICK_INBOX. A duplicate value among the constants used as case labels would fail to compile, which catches some mistakes. The explicit value checks are still needed to catch a constant that quietly points at the wrong action.